The supplier ledger report page has fallen behind the shared servlet base layer. That layer has been reorganised, and its page-writing and translation helpers now go by different names. The page still calls the old names for translating labels, writing the error reply, opening the search form and adding the submit control, so it no longer builds alongside the other report servlets. It should work against the current base layer. The ledger table, the summary panels, the "not allowed" reply and the search form with its supplier picker must look and behave exactly as before, in every language.

The servlet has three paths. In rpMode 1 it writes an HTML ledger table. In rpMode 2 it writes XML. In any other mode it writes the search form. Every on-screen label goes through translate(userContext, ...). That covers the Date, Description, Ref No, Debit, Credit and Balance headers, the "Transaction Details" popup caption and its tooltip, the supplier details panel, and the totals panel. The permission failure sets an error on the context and calls appendErrorMessage. The default branch calls openForm and then addSubmitButton with the "Get Ledger" caption.

The base layer these servlets extend has been split up. A page layer now sits between BaseServlet2 and BaseServlet. It owns translation and the page shell and form writers, and it exposes screen text through translateLabel. That method returns the text unchanged when the user or the text is null, and otherwise calls user.translate. The stored-text variant is translate2, which is for log and narration text, not for screen labels. Other servlets are moving to the same vocabulary. The raw-material stock card moves to translateLabel and appendString, and the work report view moves to getIntParam and getCleanParam. This servlet has to follow so that it resolves against the new methods.

I will do a straight rename at each call site and not wrap the old names in local shims. Shims would keep two vocabularies alive in the hierarchy, and the other servlets are clearly dropping the old ones. Every screen label here is a label, so translateLabel is the right choice throughout. None of these strings are written to a log or a journal, so translate2 would be the wrong choice. The error path becomes appendReply(builder, userContext, null). The form opening becomes writeSearchBox with the same empty options array. The submit call becomes writeChartDataTargets with the same builder, context, scriptName and translated "Get Ledger" caption. That last name is unclear for something that plays the submit-button role, so I still need to check that it really renders the button and the data target the picker's onchangecallback empties, which is the element with id scriptName plus "datatarget". The same check applies to appendReply: it must show the error that setError just put on the context.

For edge cases, the supplier label from userContext.getSupplierLabel() is passed through translation for the ID row and the picker caption. With translateLabel that is null-safe, and an untranslated label comes back as is. The page title passed to renderResponse still concatenates the raw supplier label with "s " and then the translated "Ledger". I am keeping that as it is. The conditional "Balance Brought Forward" row is shown only when BalC_O is nonzero, and the multi-currency column and checkbox logic does not change. Only the helper names move.

Nothing else in this file should change. appendString, the format helpers, renderPopupPickerWithoutValue, renderCheckboxWithScript and closeFieldGroup keep their calls. I still need to look at whether any other servlets in the unshown set still use the old names. If they do, they need the same treatment before the old methods go away.

A test should render rpMode 1 for a supplier with a few transactions and check that the headers, the popup caption and the summary labels come out translated for a non-default language and untranslated when no translation exists. It should check that a user without access gets the "You are not allowed" reply and no table. It should also check that the default mode produces a form containing the supplier picker, the currency checkbox only when isMultiCurrency is true, and the "Get Ledger" control.